Media server items and cloud items both arrive with addresses that may be relative, but each place resolves them with its own private copy of the same rule. The two copies can drift apart, so a fix in one is easily missed in the other. Media server URLs and thumbnail paths should resolve through the one shared rule, with no behaviour change for users.

Right now `toMetadata` in `MediaServerSource` calls a private `resolve(device, address)` for both the item URL and the thumbnail path. It returns null, empty, "http:" and "https:" addresses unchanged. Otherwise it joins `device.getUrl()` and the address, adding a "/" only when the address lacks one. `CloudHelper` has a private `resolve(String base, String address)` with the same early return. I plan to make that method public, document that base ends with "/", and call it with `device.getUrl() + "/"` as the base. Then the local copy can go, and `MediaServerSource` needs an import of `CloudHelper`.

The risk is addresses that already start with "/". The old code avoided a double slash for them. I still need to read the rest of `CloudHelper.resolve` to check how it treats a leading slash against a base ending in "/". If the device URL itself can end with "/", I should check that too. A test should pin down the results for a plain relative path, a slash-led path, absolute http/https addresses, and null or empty values, for both the URL and the thumbnail.